The network callbacks use unclear type names (io.b_2, io.e0_2) for the request and response parameters, and several extend the callback base class raw. They should use readable names, Call and Response, and be typed to BaseEntity so the code is easier to read.

In QuasaDexCallback, the failure method a and the success method b take their request as b_2<BaseEntity>, and b takes its response as e0_2<BaseEntity>. Both types are imported from io. The names say nothing about what they are. The same pair appears across the sibling callbacks. Some of those, such as RecordCallback and NonAttendanceCallback, also extend s_2 raw. QuasaDexCallback already extends s_2<BaseEntity>, so only its imports and parameter types need to change. The method bodies, the i_2.f null checks and the read of response.b stay the same.

I'm renaming the types to Call and Response rather than adding local aliases or wrappers. This keeps the overrides matching the base class signatures exactly. That means the s_2 declaration and every other user of b_2 and e0_2 have to change together, and that still needs a check across the project. Typing the raw subclasses as s_2<BaseEntity> keeps their @Override methods compiling cleanly. A compile of every callback is the main check. Behaviour should not change.